The activity still casts the results of findViewById to Button explicitly. That clutters the code and draws redundant-cast warnings now that the lookup can return the expected view type directly. Clean these lookups up, matching the same tidy-up across the other activities, with no change in behaviour.

In NatAdsActivity the negative dialog button is fetched with an explicit (Button) cast before its click listener is set. The positive button is wrapped in ((Button) findViewById(...)) only so setOnClickListener can be called on it. With a generic findViewById, which the project probably uses through a recent compile SDK and AppCompatActivity, the return type is inferred from the assignment target. The first cast is therefore redundant. The second is needless too, because setOnClickListener is defined on View. I drop both casts. For the positive button I call setOnClickListener on the View directly instead of assigning it to a typed local, since nothing else uses it.

Behaviour stays the same. The same IDs are looked up and the same listeners are attached. The positive button's click still calls finish(). MainActivity and db_RecordsActivity get the same treatment. A compile plus a manual check that both dialog buttons still respond is enough; unit tests add little here.